StageExtraDone still does its constructor null checks and its model comparison in equals through the unclear helper mO0. That makes the class hard to read and out of step with the other model classes being cleaned up. The class should use clearly named null-check and null-safe equality helpers, with unchanged behaviour.

Right now StageExtraDone's constructor calls mO0.q on type and model with their parameter names. Its equals compares type by reference and model through mO0.e. It also imports mO0 explicitly from the same package. Neither name says anything, so a reader has to look up mO0 to learn that q is a named null-parameter check and e is a null-tolerant equality test. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same swap going into StageComplete, AffirmationCard, TextString, UiBlockVideoModel and AnalyticsRevenue, so the model classes read the same way. I am not hand-writing null checks or calling Objects.equals, because that would make this class differ from its siblings.

Behaviour has to stay the same. Both constructor parameters still get checked under their names, and equals still compares type with == and model with null-safe equality. The old mO0 import goes. I still need to confirm Intrinsics resolves from app.core without an import. A test should cover that a null type or null model is rejected, that equal pairs compare equal, and that a different type or different model does not.